On the order confirmation list, the red-packet checkbox does not keep the user's choice. When a row is rebound, for example after scrolling or a list refresh, the order is treated as using the red packet again even if the user unchecked it. This can give the wrong total. The choice should persist across rebinds.

In getView, every bind calls orderCallBack.isCheckRed(true) no matter what the user picked. Only then does it attach the OnCheckedChangeListener to viewHolder.cbRed. So after the user unchecks the box, any later bind tells the caller the red packet is in use again. The checkbox itself is never set explicitly. A recycled or freshly inflated view can show a state that matches neither the user's choice nor the callback. The cause is that the choice lives only in the view, and views are not stable across binds.

I'll keep the choice in an adapter field, checkRed, defaulting to true so first-time behaviour stays the same. On each bind I set cbRed's checked state from checkRed and report checkRed through the callback. The listener updates the field before calling back. I'm keeping the field on the adapter rather than on the ViewHolder because holders get reused and can't own the state.

One edge case is that setChecked runs before the new listener is attached. An old listener on a reused view could still fire with the new value, but it writes the same value, so that is harmless. A test should uncheck the box, force a rebind, and confirm that both the box and isCheckRed stay false.